The shared UI libraries have been reorganised: the undo-grouping classes, the cursor helper, the icon helper, the Swing utility class and the localized-string accessor now live under new names and packages, and some helper methods were renamed. The track row class holding the per-track visibility and lock toggles still refers to the old names, so it no longer builds. Bring it onto the current library API with no change in behaviour. Clicking either toggle should still record one undoable step with the same label, and undo/redo should keep the button in sync with the track.

Today `TrackRowToggles` sets up two toggle buttons: visibility and lock. It gives each a dot icon for the normal state and an eye or lock icon for the selected state through `UtGui.setToggleIcons`. It takes focus off both with `UtGui.disableFocus` and gives them the text cursor from `CursorManager`. `toggleVisible` builds a `TrackFlagsEdit` before the flag changes. It wraps that edit in a `GroupUndoableEdit` labelled from `MovieText.getText("MOVI-0142")`, hands the group to the track's undo manager, and sets visibility from the button. It then adds an `UndoEditListener` whose `onStateChanged` resyncs the button from `track.isVisible()`. `toggleLock` follows the same pattern with "MOVI-0143". Selected means locked, so it sets editable to the inverse and resyncs with `!track.isEditable()` before notifying the scene.

The only problem is that every one of those library references is gone. The undo group, listener and event types now live under `jp.lanlanex.ui.errors` as `CompoundEdit`, `EditChangeListener` and `EditChangeEvent`. `GradientPanel` sits in `jp.lanlanex.ui.cursor`, and the cursor helper is now `CursorFactory`. Icons come from `IconFactory`, and the utility class is `GuiUtils`. Strings come from `MovieStrings.lookup` in a package oddly named `a`. It is unclear why that package and the `errors` package are named as they are, but those are the names other callers now compile against. So this file needs a straight translation to the new names, and the logic stays as it is.

I could add thin adapter classes under the old names and leave this file alone, but that keeps two vocabularies alive. `EffectNameRow`, `TrackTimeEdit` and `TrackSlideTool` are all being moved to the new names directly, so this class should do the same for consistency. Their `onStateChanged` handlers become `stateChanged`, `getText` becomes `lookup`, and `CursorManager` becomes `CursorFactory`.

The renamed helpers are where care is needed. `setToggleIcons` maps to `GuiUtils.styleIconButton` with the same arguments: the button, the dot icon, the eye or lock icon, and null. `disableFocus` maps to `makeComponentUnfocusable`. I should check in `GuiUtils` that these keep the old meaning, especially the argument order for normal and selected icons and how the trailing null is treated. Otherwise the eye could show on a hidden track. The listener override also matters. The anonymous classes keep `@Override` on `stateChanged(EditChangeEvent)`, so a wrong method name fails to compile rather than silently never firing on undo.

Ordering must be kept exactly. The `TrackFlagsEdit` still has to be built before `setVisible` or `setEditable` runs, because it captures the track's current flags. The group is still added to the undo manager before the flag flips, and the listener is attached afterwards, as now. The lock toggle's inversion on set and resync stays untouched. The message keys "MOVI-0142" and "MOVI-0143" stay the same, so undo menu labels do not change, provided `MovieStrings` resolves the same keys as before. That probably holds, but it still needs a look. The rest of the project may also hold other callers of the old names. Those need the same treatment, which a full build will reveal.

For a test, I would click the visibility toggle and assert three things. The track's visibility flips, exactly one undoable step is recorded with the "MOVI-0142" text, and undo restores both the flag and the button's selected state. Redo should flip both back. The same checks apply to the lock toggle with the inverse mapping: after a click the button is selected and `isEditable()` is false, and undo reverses both. A quick check that the buttons show the dot icon when deselected and the eye or lock icon when selected would pin down the icon-helper argument order.